Status bar, chart and text colours are built from colour resources through a project-local hex helper, and that helper differs from file to file. The colour strings passed to Color.parseColor should come from the standard library instead, so every screen builds them one consistent way without the ad hoc helper.

In ResultObserver, the usdtText and tmnText colours are made by prefixing '#' to HexUtils.toHex of the colorPrimaryText resource and parsing the result with Color.parseColor. Other fragments do the same with differently packaged HexUtils and CharBuilder helpers. Integer.toHexString already turns an int into a lowercase hex string. For an opaque colour that gives eight digits, which parseColor accepts as ARGB. So I replace the helper call with Integer.toHexString and drop the app.text.HexUtils import, as long as nothing else in this file still uses it.

There is one edge case. If a colour resource has a nonzero alpha byte below 0x10, toHexString drops the leading zero and the string has seven digits, which parseColor rejects. I don't know whether HexUtils.toHex pads; that needs a look before I rely on this. The same swap applies in ZoneFragment, LivePriceFragment and ObserverDispatcher. A test should check that an opaque colorPrimaryText round-trips through this path to the same int.